When I tap the new-photo notification, the newest-photos screen opens empty and stays empty until I pull down to refresh. On mobile data that looks broken: the photos I was just told about aren't there. The screen should fetch and show the newest received photos as soon as it opens, newest first. Those photos can come from several friends. Tapping a sender's name from there should open that sender's photos only. The tests should cover this with more than one sender, since a single sender hides ordering and filtering mistakes.

Right now the test for opening newest photos from the notification says the opposite of what a user wants. Bob shares two photos, the notification is tapped, and the test asserts that the `newest_list` grid has 0 cells. Only after `pullDown(grid)` does it expect "来自: Bob" to show. That assertion pins the empty-on-open behaviour, so it has to go once the screen loads on arrival. The inline note I want to leave is that this happens on mobile data without a pull-down. I suspect the app currently loads on open only under some network condition, but I still need to check the activity to confirm that.

Every test here shares through the private `share(picName, message)` helper, and it hardcodes `MachineID` "dev-bob". With only Bob sending, the newest screen can't show whether the list is really ordered newest first, or whether the sender page filters by sender. So I'm giving the helper a leading device argument. Every existing call passes "dev-bob" explicitly, so the other tests keep exactly the same setup. I prefer this to adding a second helper only for Carol: a single signature keeps every call readable and makes the sender obvious at each call site. The doc comment changes from Bob's phone to a friend's phone to match.

In the notification test I create Carol with `account("dev-carol", "Carol")` and give her coins with `server.setCoins(carol, 10)`. Sharing probably costs coins, and I assume Bob's balance is set up elsewhere in the class. Carol shares "lake.jpg" first, then Bob shares "sea.jpg" and "hill.jpg" with the caption "看山". That makes Carol's photo the oldest. After the tap, the test waits up to 10000 ms for three cells with no pull-down. Then it checks the grid text contains Bob's "来自" line with his number, and "看山". The comment records that Carol's photo is expected last. I won't assert its exact position, because the cell text layout in the adapter still needs a look. The count plus Bob's content is the firm contract.

The later part of the test clicks `from_sb` to open `ImportDetailActivity` and already checks the title "Bob". I'm also waiting for `detail_list` to reach exactly two cells. With Carol in the mix, that catches a sender page that shows all received photos instead of Bob's. The reply and "more" steps stay as they are.

Some edge cases need care. The click on `btn_reply` uses `grid.findViewById`, which returns the first match. With Carol present, that has to be one of Bob's cells, which is why the newest-first order matters. The earlier flow needed a pull-down before that cell even existed, so the reply path depended on pull-to-refresh. It doesn't anymore. `AppDriver.runFor(500)` stays before sharing so the home feed has settled while still empty.

The other test classes in the project are being adjusted at the same time for related behaviour: settings account switching, sending after a nickname prompt, and media-store saving. This test's job, though, is narrow. It should pin down that the newest screen is populated on open without any gesture, that photos from several senders all appear, and that a sender's page lists only that sender's photos. The app-side change that makes the screen fetch on open is still needed for this test to pass.